The enemy resource loader's per-enemy switch is hard to read and review. It holds a long run of throwaway locals (temp, temp2 up to temp17, span999, temp_bee, beeStart) that say nothing about what they hold. Several are misleading: beeStart is actually a frame count, not a start index. This makes it risky to touch the special cases for keys 6, 8, 11, 16–20, 25 and 29. I want the same loading behaviour, with every key producing the same frames and bullet sheets as now, but with code whose intent is obvious at a glance.

For each used enemy key, the loader cuts a sprite sheet into frames and stores them in enemyBmp. Some keys also fill bulletBmps or load an extra sheet. Keys 16, 17 and 18 also load A1.png under key 1. Key 8 also loads A30.png under key 30. Keys 6, 20 and 29 build a combined array: their own frames first, then explosion frames from A6Boom.png. Nearly every branch assigns a cut result to a local and then puts that local into a map on the next line. Because all cases in a Java switch share one scope, each branch needed a different name, which is how the numbered temps piled up.

The need is readability, not a defect, so I am keeping behaviour identical. For the simple branches the intermediate local adds nothing. I will pass the BmpUtil.cut result straight into put. That removes most of the numbered names, and the shared-scope problem goes away for those branches.

Where a value is computed or used more than once, I will keep a local and give it a real name. The key-1 total becomes key1FrameCount. The key-30 total, misnamed beeStart, becomes particleFrameCount. In the combined-array branches I still need the target array, the partial cut and the count of own frames, because the second copy loop offsets by that count. I could extract a helper for the own-plus-boom merge, since 6/20 and 29 follow the same shape. But case 29 cuts with literal 15 and 7 instead of reading frameInfo, so folding them together would mean either changing what 29 reads or passing the literals through. I will keep the two branches separate, leave those literals untouched, and just rename. Whether 29 should read frameInfo is a separate question. Because the switch scope is shared, the names must stay distinct across branches: boomFrames, boomPart and boomOwnCount for 6/20, and missileFrames, missilePart and missileOwnCount for 29. The Bitmap locals that only fed cut (temp2, temp6, temp11, temp15) can be inlined.

The details to preserve exactly are these:
- Both combined arrays are allocated with length xSpan.
- The second cut reuses the part variable.
- The second loop writes at index m plus the own count and bounds on the reused part's length.
- The key-1 and key-30 sheets keep their current byte casts and file names.
- doctorBuff is still only set in case 19.
- The default branch still cuts by xSpan.

If any of the own-plus-boom counts exceeds xSpan, the code throws now and will still throw the same way. I am not changing that here.

No other files should need changes, since only local names inside this method move. Nothing outside the method can see them. The comments above each case still describe the same logic, so they can stay.

To check that behaviour is unchanged, a test should load each special key (6, 8, 11, 16–20, 25, 29) plus an ordinary key and compare the results before and after. It should check the length of each enemyBmp entry, and which slots are filled and from which sheet for 6, 20 and 29. It should confirm the extra entries under keys 1 and 30 for 16–18 and 8, that bulletBmps entries exist for 11 and 25 with 2 and 9 frames, and that doctorBuff has 3 frames after loading key 19.